In the employee list screen, the remote employee fetch that follows each emission of the local list keeps running after a reload or teardown. Stale requests can finish late and overwrite the list with outdated data. A reload should cancel any in-flight fetch.

Today updateLocalEmployee loads the current location psid and calls lanvitixApiService.getEmployees(psid) on a new thread, observing on the main thread. The subscription is deliberately left out of the view model's subscriptions, as the comment says, so a reload does not cancel it. Every emission of the local list starts another request. Several requests can therefore be alive at once, and an old one can still deliver into handleListData after the user has reloaded or the view model is gone.

The fix is to wrap the call in getSubscriptions().add(...), so the Subscription returned by subscribe is tracked the same way the class's other work probably is. Whatever clears those subscriptions on reload or teardown then cancels it too. I also rewrite the comment to match. The NetworkSubscriber already calls unsubscribe() itself, and unsubscribing a finished subscription should be harmless. It still needs a look whether the composite is cleared on reload and then reused, because an unsubscribed CompositeSubscription rejects new additions. A test should check that a reload during a pending request stops its result from reaching handleListData.